On the player stats screen, changing a filter shows the spinner and then starts the stats reload 400 ms later. If the user leaves the screen during that short window, the delayed reload still runs against a stopped fragment. When they come back, the fresh stats never load. Also, after an earlier empty or failed result, a later successful load can leave the "no stats" message visible. Stats should reload reliably after returning, and old empty-state messages should clear.

Right now the filter-reload path hides tabLayout and cardAnalyse, shows progressBar, and posts an anonymous Runnable on a throwaway new Handler() with a 400 ms delay. That Runnable nulls the four list fragments and calls loadPlayerStats. onStop cancels the in-flight "get_player_stat" call through ApiCallManager, but it has no hold on the delayed Runnable. If the fragment stops inside those 400 ms, the Runnable still fires while the fragment is stopped and may touch views. If it fires, or its request is cancelled, the screen can stay stuck on the spinner.

I'll keep a single Handler field and hold the posted Runnable in a pendingLoad field. onStop clears everything queued on that handler, along with the API cancel that is already there. onStart re-posts pendingLoad if it is still set, first removing any copy so it never runs twice. The Runnable clears pendingLoad itself, but only when it is still the current one, so an older Runnable cannot wipe a newer request. I'm choosing this over a simple "is added" check inside run(), because that check would just drop the reload. I want it replayed on return. One thing still to check: a load whose network call onStop cancels after pendingLoad is cleared is not replayed by this.

Separately, the success callback never hides the empty view. I'll call emptyViewVisibility(false, "") before parseStats, so a stale message from an earlier result goes away.

A test should stop the fragment within 400 ms of a filter change and confirm no load runs while stopped. It should then confirm exactly one load runs after onStart, and that a success response hides the empty view.